With AppBrain interstitials turned on, the main screen can open the same screen twice. After an ad is closed and its screen opens, the reload that follows can fail, and that failure reaches the old caller again, so its screen opens a second time. A later tap can also do nothing at all, because an ad that was already shown still counts as loaded. Each show request should get exactly one answer: ad closed or ad not loaded. Navigation should work whether or not the next ad is ready.

Right now showAppBrainInterstitialAd stores the caller in mInterstitialListener and calls interstitialBuilder.show(context) whenever the static isLoaded is true. It ignores the result of show and never clears the flag. onDismissed reports onAdClosed to that listener but keeps the reference. onAdFailedToLoad reports onAdNotLoaded to whatever listener is stored, even when no show is waiting. So when the preload after a dismissal fails, probably triggered elsewhere, the caller that has already moved on hears onAdNotLoaded and navigates again. Because isLoaded stays true after a show, the next tap calls show on a spent ad. If show returns false, nobody is answered and the tap is lost. empty_instance also leaves isLoaded true for a builder that has loaded nothing.

I want to treat the listener as a single-use slot, not add checks on every callback. onDismissed takes the listener out and clears the field before calling onAdClosed. The not-loaded path in show clears it too. After that, onAdFailedToLoad can only reach a listener whose ad is still on screen. I will clear isLoaded only when show actually succeeds and fall back to onAdNotLoaded otherwise. The flag should probably be set again by the next successful load. empty_instance resets the flag. A test should drive one show, fire a NO_FILL failure after it, and check that nothing starts a second time. Then a later tap should still navigate while the next ad is loading.